TagDao's reactive queries (addTag, observeTags, observeTagId, pageTagIds) are declared with unclear wrapper types, eh.i_2 and eh.o_2, instead of RxJava types. That makes the DAO awkward to implement and to consume. Declare them with standard RxJava streams, consistent with the other DAOs.

Today TagDao types addTag, observeTags and observeTagId as eh.i_2 and pageTagIds as eh.o_2. These names say nothing about the stream's semantics. TaskDao used the same wrappers, and its doc comments even warn callers about them. Its new implementation needs Flowable, Single and Maybe from io.reactivex, backed by RxRoom.createFlowable and Single.fromCallable. I map i_2 to Flowable and o_2 to Single, matching how TaskDao is converted, where f_2 becomes Maybe. The observe methods become Flowable, which re-emits on table changes. pageTagIds, a one-shot count, becomes Single<Int>. addTag returning Flowable<String> is odd for a write, but I keep the shape and change only the wrapper type.

Every TagDao implementation and every caller subscribing through the old wrapper types probably needs updating. Those still need a look. A test should check that observeTags emits again after a tag is inserted, and that pageTagIds completes with a single count.